Comments in TitleView still refer to u.c and u.a, while the code next to them calls SizeUtils.sp2px and SizeUtils.dp2px. Anyone reading the constructor or the left container setup has to guess which helper is meant. The comments should name the real calls so they can be trusted.

In the TitleView constructor, defaultTextSize goes through SizeUtils.sp2px and defaultMargin through SizeUtils.dp2px before initAttributes reads them as fallbacks. The comment above says "u.c and u.a" rewrite them. Further down, leftContainer gets a right padding of SizeUtils.dp2px(30.0F), but its comment says "u.a(30.0F)". The logic is correct. Only the names in the comments are stale. From the call sites, u.c lines up with sp2px and u.a with dp2px. The rest of each comment is still accurate: the ordering warning about the raw 18 and 12, and the wider touch area. So I only swap the names and leave the wording and the code alone.

The same stale naming appears elsewhere. AudioPlayerView has a comment about "u.b(10f)" next to SizeUtils.px2dp(10f), and it gets the same fix. Other files probably need a search for leftover "u." references. No behaviour changes, so nothing new needs testing. The build just has to stay green.